CommonErrorActivity does not line up with the rest of the verification module. Its Koin override uses a property form that the other AppKoinProvider classes are moving away from. It also refers to a nav args class name that does not match the one its error fragment uses, and it pushes the error screen on top of the container's graph instead of making it the start destination. The activity should compile against the shared provider contract and open the error screen as the graph's start, with the ErrorMessage passed through as arguments.

Right now CommonErrorActivity overrides a `koin` property that returns `KoinBootstrap.getSdkKoin(this)`. The other providers, such as SelectIdentityActivity and OAuthResultFragment, are switching to `override fun getKoin(): Koin`. I'll do the same here so every class matches the AppKoinProvider contract, and keep `koinFor` delegating to `KoinBootstrap.resolveKoin(this, type)`.

In onCreate, the ErrorMessage is read from the intent extras and wrapped in `CommonErrorArgs`. Then `navController.navigate(...)` is called on `StringIds.nordario__common_error`. Since the comment says the message becomes the start destination's arguments, I'll use `setGraph(StringIds.nordario__common_error, args)` instead. That matches SelectIdentityActivity's `setGraph`, and it means no extra destination sits on top of a default start. The args class needs to be `CommonErrorFragmentArgs`, which is probably the generated name; I still need to check that against the nav graph. A test should launch the activity with an ErrorMessage extra and assert two things: the fragment receives that same message, and the back stack holds only the start destination.